Dialing the secret code 7594 opens the shutdown settings screen even when the device has key strings blocked. On such devices the screen should stay closed, while it keeps opening as before on devices where key strings are allowed.

Today `ShutdownSettingBroadcastReceiver.onReceive` compares the host of the SECRET_CODE data URI against "7594" and launches the settings activity on a match. It already calls `isKeyStringBlocked()`, but only to log the value. So the blocked state is known and ignored. The fix is to require `!isKeyStringBlocked()` alongside the code match, and to update the comment to say so. Other codes are unaffected: they already fall through without starting anything. I am not adding another source of truth; I rely on the existing helper. I still need to check exactly what it reads and how it behaves when that source is absent, because the unblocked case must keep working.

The test should pin down the blocked case. It puts the device into the blocked state by writing "ON" to /efs/imei/keystr, which is probably what `isKeyStringBlocked()` reads, then asserts that `dial("7594")` starts no activity. That path is absolute, so the test creates the parent directories and removes the file and its directories in a finally block. Otherwise the state would leak into other tests, such as the one expecting 7594 to open settings. `Files.writeString` needs Java 11 or later in the test toolchain.